The app has no way to paint an already laid-out block of text onto a Compose canvas by itself. We need that, and it has to match how Compose draws text. When the text overflows its box and the overflow mode is anything other than Visible, the painting must be clipped to the layout's size. The style's foreground, shadow, decoration and draw style must all be honoured. If painting fails partway, the canvas must not be left clipped, because a clip that leaks would quietly cut off whatever is drawn on it afterwards.

Today this utility file has helpers for account checks, update outcomes and rect conversion, but nothing that draws text. The callers I have in mind hold a Compose TextLayoutResult and a Compose Canvas. In a companion file I give these the names LayerState and LayerCanvas, so the function signature reads in this file's terms rather than Compose's. The function itself, drawLayerContent, goes in this file next to the other helpers.

The painting has two halves: deciding whether to clip, and choosing which paint overload to call. I clip only when the layout reports hasVisualOverflow and its layoutInput.overflow is not TextOverflow.Visible. In that case I build a Rect at Offset.Zero whose size is the layout's integer width and height converted to floats. I then save the canvas and call clipRect with that Rect. For the paint arguments I take the span style of layoutInput.style. A null textDecoration falls back to TextDecoration.None, a null shadow to Shadow.None and a null drawStyle to Fill. If the foreground has a brush, I call multiParagraph.paint with the brush and an alpha. If it doesn't, I call the colour overload instead.

I considered the simpler shape of save, clip, paint, restore in a straight line, but a throw from paint would skip the restore and leave the clip on a canvas someone else keeps using. So the paint call sits in a try, and the restore goes in a finally that runs only when shouldClipContent is true. That keeps save and restore paired exactly. The same flag guards both, so no restore happens without a matching save.

The Unspecified foreground is the subtle edge. I compare foreground against TextForegroundStyle.Unspecified by identity. When the foreground is Unspecified, the brush branch uses an alpha of 1.0f rather than reading one from it, and the colour branch passes Color.Unspecified rather than its colour. Otherwise I pass the foreground's own alpha or colour. TextForegroundStyle, and probably some of the paint overloads, are internal to Compose. I therefore extend the file-level Suppress with INVISIBLE_MEMBER and INVISIBLE_REFERENCE and add the geometry, graphics and text-style imports. The Compose version this builds against still needs a look, so I can confirm those members exist with these signatures.

Tests should cover the following. With overflow and a non-Visible mode, save and a clip of exactly width by height at the origin happen before painting, and restore happens after. When paint throws, restore still runs and the exception still propagates. With TextOverflow.Visible, or without visual overflow, there is no save, clip or restore at all. With no brush, the colour overload receives Color.Unspecified for an Unspecified foreground. With a brush, the alpha falls back to 1.0f only in the Unspecified case, and null shadow, decoration and draw style arrive as None, None and Fill.